The admin request callbacks in app.admin still build against the old com.zoho.onelib admin library and the old request-exception type. The project now uses the com.zoho.welvevel admin library and ZohoOneException from the networking module. DesignationsCallback and its sibling callbacks need moving to that API so the app compiles again and header failures are still handled.

DesignationsCallback implements HeaderCallback. It imports its listener, DesignationResponse, ApiInterface and Util from com.zoho.onelib.admin. When headers arrive it builds the client and enqueues a DesignationsRetrofitCallback. It catches RequestException silently, with an empty block. Header failures arrive through onHeadersFailed and go to Util.reportMessage. In the new library the interface method is onError(String), the helper is Util.logMessage, and client building throws ZohoOneException. So the old imports and override no longer line up. I am keeping this a mechanical migration: swap the import roots, catch ZohoOneException, rename the override and call logMessage.

I will not add reportError to the empty catch, even though the sibling callbacks do that. Changing behaviour belongs in a separate decision. In both failure paths the listener still gets no call, and the comment saying so stays correct. The same rename goes through MdmProfileInfoCallback, TfaFetchCallback, ProfileFetchCallback, ResetMfaCallback, AddAllowedIpCallback and probably other files. I still need to check that nothing else calls onHeadersFailed. A test should check that onError logs the message and leaves the listener untouched.